The play-mode switch in the song-list activity, and in similar list and artist screens, reassigns the mode parameter to the value it already has inside each case. This is dead noise that makes readers wonder whether the switch changes the mode. It should be removed with no change in behaviour.

The play-mode switch runs on mode. Inside the SHUFFLE case it sets mode to PlayModeEnum.SHUFFLE, and inside LOOP it sets mode to PlayModeEnum.LOOP. A case label only matches when mode already holds that constant, so each assignment is a no-op. After it, the code shows the toast, calls Preferences.savePlayMode(mode.value()), and starts playback at row 0. The saved value is therefore identical whether or not the assignment runs. I am dropping just those lines instead of rewriting the switch, for example into a map from mode to toast, because the toast, save and play-from-0 behaviour must stay exactly as it is.

The same pattern appears in MusicListBySLActivity and ArtistHomeActivity, so I am clearing it from both. Other screens probably carry it too and still need checking. A test should confirm that each mode still saves mode.value() and starts play at index 0. In shuffle mode this should happen only when the adapter has rows.